The synchronous GET helper in OkHttpManager accepts a callback but never calls it. Callers get neither the response nor the error, and the response is simply discarded. Separately, the cookie header that the header interceptor builds is sometimes wrong when several requests run at the same time, because one request's cookie string can leak into another's. The helper should report success or failure to its caller. Each request should carry a cookie header built only from the current tokens, whatever else is in flight.

The blocking GET method builds a request and runs `newCall(request).execute()` inside a try. It then drops the Response, and on IOException it only prints the stack trace. The `callback` it is given is never used, so anything that depends on it hangs or silently does nothing. I want to keep a reference to the `Call`, pass `call.execute()` to `callback.onResponse`, and call `callback.onFailure(call, e)` in the catch block. That matches the contract the async paths probably already follow. One edge case: `onResponse` can throw IOException, and because it sits inside the same try, such an error also reaches `onFailure`. That is acceptable for this helper. Closing the response body becomes the callback's job, as it is with enqueue.

The interceptor problem comes from `mCookie`, `mA13Cookie` and `mMainCookie` being instance fields. OkHttp runs interceptors on several threads at once. So while one request resets `mCookie` and appends to it, another request can do the same, and a request may end up sending a doubled or mixed cookie. I'm turning all three into locals inside `intercept`. That is simpler and cheaper than synchronizing, and no state needs to survive between calls. The logic stays the same: start from the A13 token, append ";" plus the main token only when both are present, and use `getHeaderToken()` when `doAddToken > 5`.

I still need to check whether those fields are read anywhere else in the class. If they aren't, they should go. Tests should confirm that the synchronous helper calls the callback exactly once on success and on an IOException, and that concurrent requests each get the correct cookie header.